Releasing the previous service binding is written out in two places: once in the start path and once in stopAppService, and the start path does not clear the stored connection. Both paths should release the binding the same way, so a later fix to one cannot miss the other.

Right now the start path starts ScreenCastAppService with startServiceCompat. If mServiceConnection is set, it calls unbindService inline but leaves the field pointing at the old connection. It then binds a new one and stores it. stopAppService repeats the same null check and unbind, clears the field, and calls stopService only when needsForegroundService() holds. The behaviour is nearly the same, but the code is duplicated and the two copies already differ in whether they null the field.

I'll move the guarded unbind-and-clear into one private helper and have both paths use it. stopAppService then keeps only its foreground-service stop on top. I can't just call stopAppService from the start path: when needsForegroundService() is true it would stop the service that was started a moment earlier. When the field is null, the helper does nothing. Clearing the field should also keep a repeated stop from unbinding the same connection twice. A test should check three things: starting twice unbinds the earlier connection before binding again, stop after start unbinds and stops the service under the same condition, and a second stop does no further unbind.